The realm-selection screen and its supporting classes go by the name "ZendaZo", which says nothing about what they do. Anyone reading the home navigation presenter, the navigator or the realm dialogs has to guess. Renaming this feature to describe choosing a realm would make the code easier to follow, with the realm-list loading behaving exactly as it does now.

Today HomeNavigationPresenter.showZendaZo builds a ZendaZoAsyncService through AsyncServiceFactory, hands it a ZendaZoCallback wrapping the bundle and listener, and loads it with the supported-views map. The same service-and-callback pair is built in ViewNavigator.loadRealmChoice, in RealmSelectDialog's handler, and in RealmChooseDismissListener. The fragment, entity and packages all carry the unclear ZendaZo name, although the fragment's own doc describes a realm chooser. I'm renaming the whole family to ChooseRealm: the service and its package, the entity, the callback, the fragment and its package (app.chooserealm). In this presenter that means showChooseRealm, ChooseRealmAsyncService and ChooseRealmCallback. The arguments, factory call and load(map) stay as they are.

Because the presenter method is public, I probably need to find and update every caller of showZendaZo, and I need to check for any reflective or manifest references to the old fragment class or package. Nothing should change at runtime. A test should confirm that showChooseRealm still loads the realm list with the map it is given and sends the result to the listener.